The text-to-image screen's field names no longer match the views they hold, which makes the code hard to follow. The fragment's fields are being renamed to match, with the styles list moving to a new name. The delayed scroll sequence that nudges the styles list must still move that same list, not a different or stale one, so the hint animation keeps working.

ScrollSequenceRunnable switches on index. Cases 0, 2 and 4 call smoothScrollToPosition(12) on the fragment's recyclerView and post a follow-up variant (21, 22 or 23) through a Handler after 300 ms. Cases 1, 3 and 5 scroll to AppConfig.creditBalance. In ResponseCallback the styles list is the one that gets a horizontal layout manager, a StyleAdapter and the scheduled delayed scroll, and it is now reached as artRecycler. The same callback moves modelStore to prefManager, modelsList to modelRecycler, progressView to progressBar and resultText to englishText. The scroll runnable has to follow, so every case points at artRecycler. ScrollToPositionRunnable gets the same treatment through its own owner chain.

I could keep an alias field called recyclerView on the fragment, but two names for one view invite drift. Pointing straight at artRecycler keeps a single source of truth. The rest stays as it is: the 300 ms delays, the target positions, and the no-argument Handler, which still needs a Looper on the calling thread. Other references to the old fragment field names probably exist elsewhere and still need a look. A test should check that, once styles load, the list holding the StyleAdapter scrolls to 12 and then to creditBalance.